The cover-photo image holder in the upload list is hard to work with. Its image-loading calls are opaque one-letter methods on the request builder, and it refers to view-binding fields that probably no longer match the ids in the cover photo layout. I want the holder written against the real image-loading API and the current binding names, so that it reads clearly and builds with the rest of the module. Nothing users see should change: thumbnail loading, SVG and bitmap placeholders, camera icons, cover label visibility and error texts should all behave as they do today.

Right now ImageViewHolder resets its views on every bind, because holders get reused. It clears the container background, makes the image layout visible, sets the image to FIT_CENTER and hides the error layout and the camera label. It shows the cover label only for the primary slot of the big-camera layout. For a captured image with a thumbnail it sets the upload background and loads a bitmap into a CustomTarget, which switches to CENTER_CROP once the bitmap arrives. The error texts depend on whether the validation rule matches MIN_HEIGHT_PX, compared ignoring case. showPlaceholder shows a small or big camera icon when the URL is empty. Otherwise it loads a remote placeholder, and only a lowercase ".svg" ending takes the PictureDrawable path.

The trouble is naming on two fronts. The request chain is written as g(), Q0(), d(), j(u6.a_2.a), G0(), f(), W0(c7.c_2.j()), L0(), l() and J0(). I can't tell from those names what each call does, and the u6 and c7 references are unclear. The binding fields imageContainer, imageView, imageOptions, cameraLabel, coverLabel, errorMessageText and errorActionText probably don't match the ids in the layout's generated binding. Other components are being moved to real names too. AdSummaryView now uses DiskCacheStrategy.ALL, and the gallery view model now uses PagedList and Dispatchers.IO. So this holder should follow the same path.

I'll write the chain with the names Glide actually exposes. The thumbnail becomes asBitmap, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), into. The SVG placeholder becomes `as`(PictureDrawable), a cross-fade transition, a listener, load, error(ic_small_camera), into. The bitmap placeholder becomes asBitmap, load, dontAnimate, error, into. For the SVG listener I'll import glide.SvgRequestListener under the alias SvgDecoderOptions. That keeps the existing SvgDecoderOptions() call and the comment that mentions it as they are, rather than renaming every use. The thumbnail path probably used the ALL disk cache strategy before, judging by the single constant it passed in; I'll confirm that against the DiskCacheStrategy the other components import. SvgRequestBuilder.with stays as the entry point. I won't switch to Glide.with directly, because the SVG request setup probably depends on that builder.

For the bindings I'll rename mechanically: mainLayout, imageToUpload, editButton, coverPhotoHint, coverPhotoText, errorTitle and errorRetryText. None of the logic around them changes. The reset order stays, the isBigCamera && !isSecondary condition stays, and the hasError background choice stays. So do the MATCH_PARENT layout params for remote placeholders and the case-sensitive endsWith(".svg") check. The upper-case ".SVG" case still goes down the bitmap path. I'm keeping that as it is and won't touch it in this change.

A few cases need care. The CustomTarget callbacks must keep writing to imageToUpload, and CENTER_CROP must be applied only when a bitmap actually arrives. Otherwise a holder that is still loading would lose the FIT_CENTER it got from the reset. The error drawable on both placeholder paths must stay ic_small_camera, whatever the size of the camera. A non-CapturedImage tag must still leave only the reset state and a (0, 0) point. I still need to check that the layout XML really defines every renamed id. I also need to check that SvgRequestListener has a no-argument constructor and fits the PictureDrawable listener type.

A test should bind a holder twice with different items and confirm the second bind fully resets visibility, background and scale type. It should check that errorTitle and errorRetryText pick the too-small texts for a min-height rule in any case, and the upload-failed texts otherwise. For showPlaceholder it should cover three cases. An empty URL should give the right camera icon and hint visibility for each size. A lowercase ".svg" URL should be requested as a PictureDrawable, and any other URL as a bitmap. The cover text should stay hidden whatever the slot.